The daily forecast adapter works out a miles-per-hour wind speed, and a conversion factor for it, that never reach the screen. This dead code makes the speed display harder to read and maintain. The adapter should show exactly what it shows now, with no unused computation.

In getView of DailyWeatherAdapter, the wind speed string is parsed into cspeed and treated as m/s. It is then multiplied by 3.6 to get kspeed, which is formatted as km/h. Alongside this, a local named toronto holds 2.23694 and an int mph is cast from cspeed times that factor. Nothing reads mph, and the comment says it is never displayed. The odd name toronto is unclear and only adds confusion. I am deleting both locals instead of wiring mph into the UI, because the task is to drop dead code, not to add a second unit. The km/h path and its locale-dependent formatting keep their behaviour.

This fits a wider sweep of unused locals in other classes, such as notificationlistItems in ThirdFragment, the Criteria and LatLng in LocationActivity, and the repeated temperature reads in SecondFragment. Removing mph changes no output. A test only needs to confirm that 5 m/s still renders as "18.00 km/h" under the default locale.